FontStyleProvider resolves Gardetia font styles through a `FontStyleResolver` class and casts Compose results to a `ComposeTextStyle` type. Neither fits the rest of the font code, which resolves styles with `MixedBuffer` and passes Compose's standard `TextStyle` around. The provider should match that, so its resource-id and Compose style results interoperate with the callers that consume them.

Today both provider functions build a `FontStyleResolver` with a mode flag: 1 with a null context for a resource id, 2 with a context for Compose. They call `getFontStyle` on the matched Gardetia font and cast the untyped result to `Int` or `ComposeTextStyle`. Elsewhere the Gardetia code already builds `MixedBuffer(1, null)` and calls `resolveFontStyle`. That method now takes `FocasFont`, which is what `getMatchedGardetiaFont` hands back. The Compose lambdas now hold `androidx.compose.ui.text.TextStyle`, so a `ComposeTextStyle` would not flow into them.

I'll switch both functions to `MixedBuffer(mode, context).resolveFontStyle(...)` and cast the Compose result to androidx `TextStyle`. The mode flags and argument shapes stay as they are. I'm keeping the casts rather than adding a typed API. The resolver documents that it returns an `Any` whose type depends on size, so a wrong mode still throws `ClassCastException`. A test should check that mode 1 yields an `Int` resource and mode 2 yields a `TextStyle` for each font.